The single-file SAF picker dialog is built on fragment and document-file APIs whose names are unreadable: lifecycle hooks like O, U, M, N and Y, and calls like n0, m0, p0, m() and r(). Nobody can tell at a glance what the dialog does when it opens, resumes, closes or gets a result back. I want it to subclass the standard AndroidX DialogFragment and use DocumentFile, with behaviour unchanged. It should still be non-cancelable, dismiss on cancel or pick, and launch the tree picker. The sibling picker dialogs are getting the same treatment, so this one should match them.

Right now the dialog extends c_2 and overrides O, U, L, M, N and Y. Going by their bodies, these are probably onCreateView, onResume, onActivityResult, onAttach, onCreate and onViewCreated. It reaches the dialog window through a field c0 and calls o0(false), which acts like setCancelable(false). It closes itself with n0(false, false) and gets the activity through m() and the context through r(). It starts the tree picker with m0(intent, 42). Document trees come through a_2: a_2.f builds one from a tree URI, g() gives the name and j() lists the children. None of these names carries meaning, and that is the whole problem. The behaviour itself is fine.

So this is a mechanical move to the AndroidX names, one call at a time, keeping each call's meaning. c0 becomes getDialog(), o0(false) becomes setCancelable(false) and every n0(false, false) becomes dismiss(). m() becomes getActivity() and r() becomes getContext(). The sort button currently calls l0 and p0 with w(). Those become setTargetFragment with request code 103, then show on getFragmentManager(). m0 becomes startActivityForResult with 42 in all three places: the sort button at root, loadRoots when there are no roots, and the tutorial's OK button. On the document side, a_2.f becomes DocumentFile.fromTreeUri, g() becomes getName() and j() becomes listFiles(). In loadPreferences the cast to e_2 on the activity goes away, since getActivity() already returns something with getSharedPreferences.

I could move to the Activity Result API and FragmentResult instead of the deprecated setTargetFragment and startActivityForResult. I'm not doing that here. It would change how results are routed, and SorterDialog and the sibling pickers still rely on target fragments. For the same reason I keep the show override as it is. It builds its own transaction and adds itself under the fixed tag "DocSingleFilePickerDialog", ignoring the tag argument. I only spell that out with beginTransaction, add and commit. Cleaning that up belongs in its own change.

Two spots need care. The old U() set a field C = true instead of calling a super method. That is probably the framework's check that super was called. With the real onResume I have to call super.onResume(), or the fragment manager throws. Also, getDialog() can be null if the fragment is ever used without a dialog. The existing requireNonNull is wrapped around getWindow(), not around getDialog(). So a null dialog would fail inside that call instead of at the check. Every path I know of opens it as a dialog, but it is worth remembering. The ClassCastException toast in onAttach stays as it is, and callbacks stays null when the cast fails.

The other picker dialogs (DocFilePickerDialog, FolderPickerDialog, FilePickerDialog2) are being moved the same way. Any caller that calls p0 or reads these fields by their old names will need updating. SorterDialog's callback into this dialog still needs a look to confirm it uses getTargetFragment consistently.

A test should check that the dialog opens non-cancelable with no title. It should check that back at the root and the cancel button both dismiss it, and that picking a file calls onFilePicked and then dismisses. A RESULT_OK with a tree URI should reach onActivityResult and add a root whose name comes from getName(). The root sort should still put roots ending in "%3A" first. The folder listing should still pair cursor rows with listFiles() by position, just as before.